Callers that colour a CaretItem editor currently have to pull the raw SWT colour out of a theme colour resource themselves. CaretItem should accept a theme colour resource directly for its background. That keeps theme handling in one place and makes call sites simpler.

Right now ItemFigure.buildEditor colours the editor with editor.setBackgroundColor(Theme.textFieldBgColor.getColor()). Every caller has to know that a ColorResource wraps an SWT Color and unwrap it by hand. CaretItem already extends EditorFigure and inherits setBackgroundColor. The simplest fix is a small setBackground(ColorResource) on CaretItem that does the unwrapping and delegates to setBackgroundColor. I'm not overloading setBackgroundColor itself, because a distinct name keeps the theme-aware entry point obvious next to the inherited raw-colour setter. It also avoids confusing overload resolution.

ItemFigure then passes Theme.textFieldBgColor straight through, which needs the com.tortaro.ui.theme.resource.ColorResource import in CaretItem. The visible result should stay the same, since the same getColor() value ends up in setBackgroundColor. A test should check that calling setBackground with a resource leaves getBackgroundColor equal to that resource's getColor(). Other places that set the editor background may still unwrap colours by hand and need a look.